When the geofencing service is started again while its Google API client is already connected, it only refreshes the user's location. Geofences are never registered again from the current feed. A restart should bring the geofences up to date as well as the location.

Today onStartCommand builds the client once and reuses it. If mGoogleApiClient is already connected, it calls only refreshAndSaveUserLoc. Geofences get registered only from onConnected, and that runs only when a connect succeeds. So any later start of the service, which probably happens because the feed changed, leaves stale geofences in place until the client disconnects and reconnects.

The simplest fix is to send the connected case through onConnected(null). That path already registers geofences from the feed. The new comment says the location is refreshed there too, but I still need to check that onConnected really does that and copes with a null Bundle. I prefer this to copying the registration code into onStartCommand, because it keeps a single path. A test should cover a second start on a connected client and show that the geofences are registered again from the current feed and that the location is still refreshed. I also need to check that registering again replaces the old geofences rather than piling up duplicates.